The location-permission request code is written as the bare number 101 in several places. The authentication activity uses it twice when it asks for fine location and again when it checks the permission result, and the nearby map fragment uses it too. Nothing ties these copies together, so someone could change one and break the matching in onRequestPermissionsResult without noticing. I want one shared, named value for the location-permission request code, used everywhere that asks for or handles that permission. Runtime behaviour should not change.

Right now AuthenticationActivity calls requestPermissions for ACCESS_FINE_LOCATION with the literal 101 in both branches of the shouldShowRequestPermissionRationale check. Its onRequestPermissionsResult has a `when (requestCode)` arm on 101 that calls afterViews() when the first grant result is PERMISSION_GRANTED. NearbyFragment also passes 101 to ActivityCompat.requestPermissions. The whole flow depends on these numbers matching. A typo or a one-sided edit would drop the result without any error, and the app would stay stuck waiting for permission.

I'll add LOCATION_PERMISSION_REQUEST_CODE to AppConstants in utils.constants and keep its value at 101. Then I'll import AppConstants in both files and replace every use of the literal. A `when` branch does not need a compile-time constant, but the value can still be a `const val`. A plain property would also work as a branch condition. I could have made a private constant in each class, but the fragment and the activity both request the same permission, and any result the fragment triggers goes through an activity. Sharing one value fits that better. I won't touch the duplicated ACCESS_FINE_LOCATION entry in the fragment's array, the identical if/else branches, or the fragment's comment that still says "request code 101". Those are outside this task.

I should search the project for other places that request location with 101, or that handle 101 in a results callback, and update them too. A useful test would grant the permission through the authentication flow and check that afterViews still runs. That confirms the request and the result handler agree on the code.